The helper class in the `basic` package that loads sprite configs and images is getting a new name across the project. `Fish` still refers to it by the old name, in the import and in every loading call. Once the rename lands, the fish class will no longer compile.

`Fish` should use the renamed helper, both in its config loading and in the copy method that reloads the anchor image. How fish load, and what they load, should not change. Fish are central to the game, so a broken build here blocks everything else.

Right now `Fish` imports `basic.ResourceLoader` and calls it in several places inside `loadConfig`:

- `loadSprite` reads the main config, the optional `BRAIN` file and the `FISH_RECT` collision file.
- `loadSpriteImage(spriteName, pngName)` builds `anchor`.
- `loadImage` reads the `BE_EAT_LEFT_PNG` and `BE_EAT_RIGHT_PNG` strips when `beEatExist == 1`.

The method that builds `newFish` also calls `loadSpriteImage` to give the copy its own anchor. It does not share `this.anchor`, even though it shallow-copies the collision rects. Every one of these calls depends on the old class name, so renaming the helper breaks the whole file.

I could leave a thin `ResourceLoader` alias that forwards to the renamed class. That would only keep two names alive for the same thing, and the point of the rename is to have one name. So I'll point the import and each call site at `basic.Assets` directly. The method names `loadSprite`, `loadSpriteImage` and `loadImage` and their arguments stay as they are. This is purely a reference change with no logic touched.

The edge cases are whatever the helper already did, and nothing in `Fish` changes them:

- Empty-string defaults still go through unchanged, for example `BE_EAT_LEFT_PNG` falling back to `""`.
- The `BRAIN` file is still skipped when its name is empty.
- `fileName` from `FISH_RECT` may be `""`, and it is still passed straight to `loadSprite`.

I need to confirm that the renamed class keeps the same static signatures and return types. `IniFile` should still come back from `loadSprite`, and the image types from the other two methods, so that `config`, `brain`, `crash`, `img` and `anchor` still type-check.

Other users of the old name have to move in the same step, or the build stays broken. `SparkPool` is one of them. Its spark setup also changes from `setImage` to `setListener` on `MovingObject`, and I want to check separately that `setListener` accepts a sprite image and does what the spark pool expects. I should also search the project for any remaining `ResourceLoader` references, including string or reflective uses.

For verification, the project must compile with no reference to the old name left. A fish loaded from a known config should end up with:

- a non-null `anchor`;
- populated `leftSide`/`rightSide`/`topSide` rects;
- the same `swimThreshold`, `restThreshold` and `turnThreshold` values as before.

A fish with `beEatExist == 1` should get both clipped sprites. A copy made through the clone path should have its own anchor, loaded from the same `spriteName` and `pngName`.